The watch-next loader no longer builds cleanly. It pulls the channel store from the partner-feed package, is declared against a raw function type, and reads a poster cache it never uses. The top shelf needs this loader compiling and warning-free so it can run.

WatchNextLoader imports ChannelStore from partnerfeed. That class probably lives in the channels package now, so the import has to point there. ChannelContract stays in partnerfeed, and I still need to check whether anything else here relies on the old package. The class implements raw Function2. I would rather declare Function2<Object, Object, Object> than add casts at call sites. It matches the untyped create and invokeSuspend signatures and removes the raw-type warnings where the loader is handed to a coroutine launcher, as the folder view model will do with label 5.

In case 0, after throwOnFailure, the code copies PosterCardKt.cache into a local Map that is never read. The palette work on the input Bitmap does not touch it, so I drop the line rather than keep a needless dependency on PosterCardKt. If nothing else uses Map, its import may go too. Behaviour should stay the same. A test should pin two things: that swatch colour extraction from the bitmap still gives the same colour, and that label 5, reached through the default branches, still loads channels through ChannelStore.